Picking "--new--" in the script editor's category box opens a prompt for a new category name, but then the editor crashes with a "Crap" RuntimeException and drops whatever was typed. Users should be able to create a category there. Cancelling or entering nothing should quietly return to a normal category.

Right now, when the selected item in categoryText equals "--new--" (ignoring case), the handler calls JOptionPane.showInputDialog, ignores the result, and throws RuntimeException("Crap"). This is a stub that was never finished, so the feature cannot work at all. I'll keep the returned string. If it is non-null and not blank after trimming, I pass the trimmed value to setCategory. That is the panel's own GroovyScriptStorage setter, which probably adds the name to the combo and selects it. The comment I'm adding should say that, but I still need to confirm that setCategory really adds missing entries.

If the user cancels (null) or enters only whitespace, I call setSelectedIndex(1). That assumes index 0 is "--new--" and that at least one real category follows it, so I need to check how the combo is filled. Changing the selection from inside the listener may fire it again. It should stop there, because the new selection is no longer "--new--". A test should cover three cases: a trimmed name is stored, cancel does not throw, and a blank entry falls back to index 1.